The `unnamed` package holds several one-line wrappers (`ExceptionUtils`, `FileWalk`, `FileWalkIterator`, `FileHelper`, and some HTTP helpers) that just forward to Android, Kotlin stdlib or OkHttp calls. They add indirection without adding behaviour. Callers should use the underlying APIs directly, and the wrappers should go.

In this file, `ExceptionUtils.getStackTraceString` only calls `Log.getStackTraceString`. `FileWalk` delegates to `start.walk(direction)`, and `FileWalkIterator` delegates to `walk.iterator()`. `FileHelper.copyFile` calls `src.copyTo(dst, true)`. Once these are deleted, the `android.util.Log` import here has no remaining use and can go too. Every call site has to be inlined to the same call. That covers the ffmpeg module's stack-trace logging, its bottom-up temp-dir cleanup via `tempDir.walk(FileWalkDirection.BOTTOM_UP).iterator()`, and its overwriting `copyTo`. It also covers the download task's `MergeResult`, which needs a `Log` import. I'm removing the HTTP wrappers `HttpCall`, `RequestBodies` and `ResponseUtils.readBody` in the same pass.

The key edge case is `readBody`, which does `body!!.string()`. Where the body has already been null-checked, a plain `string()` is equivalent. The error path in `TwitterMediaParser` has no such check, so it needs an explicit `!!` to keep throwing on a null body, which the surrounding try relies on to skip the retry. Tests should pin that null-body behaviour, the overwrite in `copyTo`, and that cleanup still deletes files before their directories.